The pager adapters have a boolean flag called "infinite" or "infiniteLoop". It has nothing to do with looping pages. It is passed to each image view and decides whether a loading progress indicator shows. The misleading name confuses callers who want to turn the indicator on or off. It should be named after what it really controls.

Right now the base pager adapter holds a protected field `infinite` that defaults to true, and it has a three-argument constructor that sets it. `UrlPagerAdapter` exposes that constructor as `infiniteLoop`. In `instantiateItem` it passes the value straight to `new UrlTouchImageView(context, infinite)`. Nothing in the adapter uses the flag for looping or for changing the count. Its only job is to feed the image view's second constructor argument, which probably turns the progress display on or off. So the name describes behaviour the adapter does not have. I'll rename it to `showProgress` in the field, both constructors and the call site.

This is a rename only, so the default stays true and all arguments keep their positions. Existing callers keep compiling. Other subclasses that read `infinite` will break, though, so I need to search for them. I should also check that the image view's parameter really means progress visibility. A test should confirm that passing false reaches the image view unchanged and that the default still shows progress.